On the confirm-exchange screen, the origin/destination header shows a journey as a return whenever the folder's inward journey object exists, even if that journey holds nothing. One-way tickets can be wrongly displayed as returns. Only a real, non-empty inward journey should count as a return.

The header is filled by mODTextView.setTexts, which gets the outward departure station name, the outward arrival station name, and a flag for whether the trip is a return. Today that flag is mobileFolder.inward != null. An inward journey can probably be present but empty, for example with no segments, and a null check then says "return" for what is really a one-way trip. MyTicketsBusinessService already has an isEmpty helper for journeys, so I pass !MyTicketsBusinessService.isEmpty(mobileFolder.inward). I still need to confirm that isEmpty returns true for a null inward, since the null case must keep working.

Reusing the service helper keeps this screen consistent with whatever rule the rest of the tickets code uses, rather than a local segment check that could drift from it. Only this flag changes. The station names still come from the outward journey, and the grey colouring stays as it is. A test should check three inward values: null and empty both give a one-way header, and an inward with segments gives a return header.